The menu settings dialog still reaches the event bus through an unclear wrapper: it calls u7.d_2.b().j/l and uses a u7.i_2 annotation for its handler. It also uses old names on the config and adapter layers (AppConfig.instance, setItems, itemListener). The rest of the app is moving to the standard greenrobot EventBus and to the renamed config and adapter members, so this dialog no longer lines up with them. It should register, unregister and receive events like the other dialogs, and read its settings and fill its option list through the current APIs, with no change in behaviour.

Right now MenuSetDialog registers itself in onCreate with u7.d_2.b().j(this) and unregisters in dismiss with u7.d_2.b().l(this). Its onReceiveMsg(String) handler, which does nothing, is marked with @u7.i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. QrShareDialog and FileBrowserFragment are moving to EventBus.getDefault().register/unregister and @Subscribe, so I'm making the same swap here. The register/unregister pairing and the main-thread delivery stay exactly as they are. Registration in onCreate still has its matching unregister in dismiss before super.dismiss(). That matters because a dialog left registered would leak.

Three other renames have to follow along. The config holder is now reached through AppConfig.state instead of AppConfig.instance. OptionAdapter fills through setList and exposes listener instead of setItems and itemListener, the same shift AppStartDialog and MoveToDirDialog2 are making. The comment about OptionClickListener reading adapter.items should now say adapter.data, to match the renamed field. I still need to check that OptionClickListener itself reads data, and that ConfigState and OptionAdapter actually expose these names. If they don't, this won't compile. I'm not touching the quality-to-title mapping, the checkbox initialisation or the listener kinds 0 and 1.

I'm renaming rather than adding shims that keep the old names, because the other callers are already moving and two names for one thing would only spread confusion. The behaviour to test: after the dialog opens it is registered with EventBus.getDefault(), and after dismiss it isn't. The checkboxes reflect directionEnabled and gravityEnabled. The list shows state.getMenuItems(). Clicking confirm still sees the adapter data with its checked flags.